Several screens parse server JSON through a class whose name, `com.a.a.e`, and method, `a`, say nothing about what they do. In the dialog for lesson and idea details, this makes the parsing hard to read and maintain. It should go through the JSON library's own clearly named API, with the same bean classes and the same handling of empty results.

Right now `handleLessonResponse` and `handleIdeaResponse` each build a new `e` and call `a(response, SomeBean.class)` to get a `LiveLessonBean` or `LiveIdeaInfo`. Then they read `data.data` and show the "暂无详情" toast when the list is empty. The class name is unclear, and the same pattern appears in `ToJumpUtil`, `TcPageItemFragment`, `LiveItemIdeaFragment`, `LiveLessonListActivity`, `NiceLessonListActivity` and probably more. So I'll replace it everywhere at once, and no import of `com.a.a.e` should be left behind.

I'll use `new Gson()` and `fromJson(response, X.class)`. This is the plain, named equivalent and keeps the call shape one-to-one. I'm not adding a shared helper, so the change stays mechanical. The code after parsing stays as it is, including the lack of a null check on the result: `fromJson` can return null for empty input, and I'm not adding a guard here. A test should feed sample responses into both handlers and check two things: the `data` lists fill correctly, and an empty list still triggers the toast. I also need to make sure the Gson dependency is on the build path.